The health info tab of a consultation shows extra or repeated answer rows: an answer such as "No" can appear more than once, because a question seems to pick up leftovers from the question before it. Each question should show exactly its own answers once, in order, with every allergy card holding its own medicine and reaction. Patients and clinicians need to read this summary correctly.

In HealthInfoAdapter, the per-row state is cleared before each row is built. answerText and questionText are reset to empty, and questionRows and answerRows are reset to fresh arrays. The comment there says this is so a row does not inherit the previous row's text and rows. answerCount is not among the reset fields, so it probably carries over from one question to the next and produces duplicated answer rows. The fix belongs in that same reset block: set answerCount to 0 with the rest. That is simpler and more local than compensating wherever the count is read, though I still want to check how the count is used.

The ConsultationTest check is too loose to catch this. It compares the first two entries with subList(0, 2), then compares a slice found by indexOf between the allergy question and the medicine question. Any extra entries outside those slices slip through. I'll assert the whole Tc.texts list of healthInfoList in exact order. Legitimate repeats, like "Hives" on two allergy cards and the repeated "Medicine name" and "Reaction" labels, must stay. So the test must pin the full sequence rather than count distinct values, and each "No" must appear exactly once.